When the AI answer bottom sheet is open after the user agrees to the authorization, and the comment detail screen is then recreated (for example, on rotation), the recreated sheet loses the article it was asked about. It cannot ask again or show the answer. It should come back, ask again and show the answer.

Right now `show` builds the `AICreateArticleDialog` and assigns `mContext` and `mArticle` straight onto the instance. The existing javadoc admits they only exist when the dialog is opened through that method. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Both fields come back null, so whatever `initView` and later code do with the article fails. The fragment's arguments Bundle is the state that survives this, so I'll put the article there under an "article" key. At the start of `initView` I'll read it back with `requireArguments()`, and take the context from `requireActivity()` rather than holding onto a passed-in activity.

To pass it through a Bundle, `ArticleCommentViewModel` has to implement `Serializable`. Its fields probably need a look too: `userViewModel` is a `CommunityUserViewModel` and also has to be serializable, or the save will throw. Parcelable would be lighter, but Serializable needs only the marker interface. The test should open the dialog, agree, recreate the activity and let it settle. It should then check that the fragment found by the "normetix_camera_bottom_sheet" tag shows the stored answer in `txt_type_machine` once the typing animation finishes.